In the live room activity, reads of the per-room reservation flag still cast the result of SharedPreferencedUtils.getBoolean to boolean. The cast no longer serves a purpose and makes the code noisy. Tidy these reads so the activity stays clear, with no change in how reservations behave.

In two places the activity reads the "liveId" + content id flag from shared preferences with an explicit (boolean) cast on the result of SharedPreferencedUtils.getBoolean. One is the reservation path near the PendingIntent code, the other is showYuyueStateByLiveID, which picks "已预约" or the unreserved state. I need to check that getBoolean now returns a primitive boolean, since the other files probably change its signature. If it does, the cast is dead weight, and if it still returned Object, dropping the cast would not compile. The fix is to delete the cast at both call sites and keep the key and the false default exactly as they are.

I should search the project for other casting callers of getBoolean and tidy them the same way. Behaviour does not change. A test would store true and false under "liveId" plus an id, then confirm getBoolean returns the stored value. For a key that is missing it should return false, and showYuyueStateByLiveID should still show the reserved state only when the flag is true.